The background-return observer does not line up with the AndroidX lifecycle API or with the project's current package layout. It implements an interface with unclear single-letter callbacks. Its resume hook takes no owner, and it imports classes from old package paths. When the app comes back to the foreground, it hands off to the host by casting the stored lifecycle callback to an unrelated listener type. The observer should receive the real create, start, resume, pause, stop and destroy events. On a qualifying return from background, it should notify the host's lifecycle callback directly.

Right now NFLifecycleObserver implements c_2 and overrides a, e, f, b, c and d. All of them except f take an m_2 owner. Going by the log lines, e is onStart, f is onResume, b is onPause and d is onDestroy. That leaves a and c as onCreate and onStop. f has no parameter at all, so it cannot match DefaultLifecycleObserver's onResume(LifecycleOwner). The class also pulls AdManager, LifecycleCallback, AnalyticsHelper, AppContextHolder and Logger from manager, callback and utils packages. The surrounding code already uses app.core, app.callback and app.util. MainActivity now works with ProcessLifecycleOwner and SplashAdController from app.promo, so the observer has to match.

The resume path has a worse problem. After the background check, it reads controller.poster and casts it to AppDelegate.ResumeListener before calling onResume(). MainActivity assigns poster an anonymous LifecycleCallback, and that object probably does not implement that listener. The cast would then fail as soon as the app returns with an ad base present. I want to call enterForeground() on the LifecycleCallback itself. I still need to confirm that the interface in app.callback declares that method and that MainActivity's anonymous implementation overrides it.

I'm implementing DefaultLifecycleObserver directly instead of keeping the odd interface and adding a thin adapter in front of it. The observer is meant to be registered with the process lifecycle. Real method names make the event mapping obvious, and the comment that refers to "b()" can name onPause() instead. Every method keeps its body apart from that callback call. onCreate and onStop stay empty. onStart and onDestroy still only log. onPause still skips recording when the pause comes from a showing ad. onResume still clears pausedInBackground on every call and resets lastPauseTime to 0 afterwards.

Where the observer is registered, presumably in MainActivity via ProcessLifecycleOwner, needs a look to confirm it now passes this class as a DefaultLifecycleObserver. A test should drive a lifecycle owner through pause and resume and check several things. First, enterForeground fires exactly once when an ad base exists, whether or not an ad is shown. Second, a second resume without an intervening pause does nothing. Third, a pause recorded while an ad is showing leads to no check on the next resume.